The email-change dialog picks its error toast by matching the result of ValidationUitls.Companion.checkEmail against bare integers 2 and 4. These numbers say nothing on their own and can quietly drift from the validator. The dialog should refer to the validation outcomes by meaningful names instead.

In DiChangeEmail, the switch over the result of ValidationUitls.Companion.checkEmail uses case 2 for an empty email and case 4 for a malformed one. The only thing tying those numbers to their meaning is a comment above each case. If the validator's codes ever shift, this dialog would show the wrong toast, or none, and nothing would flag it. I want these cases to use the named constants on ValidationResult, IsEmpty and InvalidFormat. That means importing ValidationResult from the validation package. Java switch labels need compile-time constants, so I still need to check that those fields are true constants (Kotlin const val reached statically, or Java static finals). If they aren't, this won't compile and the validation class has to change too.

I'm only replacing the literals. The toast strings and the behaviour for any other result (no toast) stay as they are. I also need to check that the constants' values really are 2 and 4, so the behaviour is unchanged. A test should pin down that an empty input produces error_email_is_empty and a malformed one produces error_email_incorrect. Other callers of checkEmail probably still use raw numbers and deserve a look.